The composer is moving to a Kotlin SendMailActivity with a new attachment item model. The attachment row binding still reads the old Java-style accessors for file id, file name, selected and uploading state, so it no longer lines up with that model. Attachment rows should again show name, progress and selection, and the action button should still remove the right attachment by its id.

The row binding reads the view model through getFileId(), getFileName(), isSelected() and isUploading(). The attachment item the composer now hands to setActionItem is a Kotlin type, probably AttachmentItem, and a Kotlin property is reached from Java through a get-prefixed getter. So the binding has to call getId(), getName(), getSelected() and getUploading() instead. It is unclear whether the item's boolean fields start with "is". If they did, Kotlin would keep the isX() getter, but these must be declared as selected and uploading, so the getSelected() and getUploading() form is the right one. I keep the dirty-flag checks and the null guards as they are. The click handler still runs only when both handler and viewModel are non-null, and it passes the id to onAttachmentAction, which the new ActionHandler interface takes as a String.

Other code also has to match the new names. The BigFilesDialogCallback, ConfirmSendCallback and UploadFilesCallback helpers now reach activity.viewModel directly, and AttachmentFiles is called without .instance. Any layout expression that names fileName or isSelected probably needs a look too. A test should bind an item that is selected and one that is not. It should check the row's text and image state and confirm that the handler receives the item's id.